The home screen no longer lines up with the shared request-callback contract that the base fragment and the other screens now follow. Its overrides for background parsing, UI-thread results and network errors probably no longer match anything in the base class, and it reads the screen width under an outdated field name, so it most likely does not build. Bring it in line so it compiles and behaves as before.

HomeFragment overrides onResponseInBackground to parse page 1 when tag is 114 and ret is 0 and write it to cache. It overrides onRequestComplete to handle results per tag, and onRequestError to reset the list header and footer before calling super. BaseFragment now exposes onFinished, onResult, onNetworkError, onCancelled and onFailed, matching the callback interface. That interface runs onFinished on the request thread and onResult and onNetworkError on the UI thread. So the mapping is clear: the background cache write becomes onFinished, the UI handling becomes onResult, and the error hook becomes onNetworkError, which still calls super so the progress dialog is dismissed and the toast is shown. I keep the bodies as they are and only rename them, so each piece of work stays on the thread it ran on before. The banner height calculation reads screenMetrics.screenWidth. The screen-info object now appears to use width, as HeadImageDetailActivity uses screenInfo.width, so I switch to that. Whether screenMetrics here is the same type as that object still needs a look.

Other subclasses that keep older names such as onRequestSuccess or onRequestStart would silently stop being called if @Override were missing, so the remaining overrides need a check. A test should pin down three things. Tag 114 with ret 0 still fills the cache off the UI thread. A network error still clears the refresh header and footer. The banner height for a 1080px screen with 16dp = 48px still comes out at 252px.